The task plumbing here goes through unclear internal types and helpers: v5.g_2, v5.o_2, and qb.e_2.m for an already-finished result. That makes the continuation hard to read and ties it to odd internals. It should use the public Google Play services Task API. The continuation's behaviour must stay the same: it always resolves to Boolean.TRUE.

EventAndProtoWriter currently implements v5.g_2. Its single method A(Object) returns an o_2 built by qb.e_2.m(Boolean.TRUE), which is probably an already-completed task holding true. The class is handed around as a success continuation, so the interface it declares has to match what callers chain it onto. Elsewhere in this same migration, BackgroundTask and HomeActivity move from o_2, i_2, j_2 and the qb.e_2 helpers to Task, TaskCompletionSource, Tasks and TaskExecutors. Keeping this class on the old interface would leave it unusable with public Task chains.

I am replacing g_2 with SuccessContinuation and renaming A to then. It returns Tasks.forResult(Boolean.TRUE), so the result is the same, just built through the public factory. I am not adding generics, because the other interfaces on this class are raw and the other classes in this migration use raw Task too. The v5 imports go away. Any caller that passes this object where a g_2 is expected, or calls A directly, still needs a look. A test should chain it with onSuccessTask and check that the resulting task finishes successfully with true for any input, including null.